Some code reads and writes shared preferences through a `Preferences` accessor, while other code uses the static shared-preferences instance held by the app-open ad manager. Counters like "pref_payment_ok_count" and "pref_locker_pass_count_for_showing_ads" can land in different places. Every reader and writer of these values should use one instance so the counts stay consistent.

Today the purchase-consume path in `MultiServiceListener` gets its `SharedPreferences` from `Preferences.getSharedPreferences()`. It does this twice: once to read "pref_payment_ok_count" and once to get the instance it writes back to. A null result goes to `k71.w("sharedPreferences")` and then throws. The locker ads controller, the pass-count incrementer, and the avatar intro screen and view models follow the same pattern. If that accessor and `AppOpenAdManager.sharedPreferences` do not hand back the same object, or are set up at different times, then increments and intro flags probably drift or hit the null branch. I am pointing every one of these call sites at the static `AppOpenAdManager.sharedPreferences` field. I am not adding another wrapper, because that field seems to be the one initialised at startup, and one source avoids two objects that can go out of sync.

I am keeping the null checks and the throwing behaviour as they are. The in-loop re-read of the count still depends on `apply()` updating the in-memory instance, so both reads must resolve to the same object. `AvatarIntroViewModel` still imports `Preferences` for other uses, and any remaining call sites still need a look. A test should check that consecutive payment successes increment the stored count through one instance, and that a missing instance still throws.